The open home times sheet no longer lines up with the current Tangram compose components and the open home data it receives. The time-reference flag, the back icon and the card's time and date header use calls and fields the sheet is moving away from. The sheet should show the flag in the bold style using the string resource directly, and each card's date header should read as weekday, day and month, so it matches the rest of the listing screens.

Today `OpenHomeSheet` draws its back button through `openHomeSheetBackIcon()`. For each open home it passes `openHomeSheetCardTime` and `openHomeSheetCardHeader` into `OpenHomeBottomSheetCard`. The card shows the time reference with `TGFlag2Caption`, resolving the text itself through `stringResource`, passing the same id again as `tapIcon`, and colouring it with `color` and `backgroundColor`. Other callers across the app are being moved to renamed component parameters, like `text`, `tint` and `border`, so this sheet has to follow.

I'll switch the flag to `TGFlag2Bold` and hand it the resource id as `textRes`, with `textColor` white and `cardColor` set to `openHomeSheetBackgroundColor`, so the composable resolves the string. There is no icon argument now, so the comment claiming the id serves as both a string and `tapIcon` goes stale and needs rewriting. A null `timeReference` still shows no flag, because the `let` guard stays. The back icon will come from `ComposableSingletonsOpenHomeSheet.backIcon()`. The name is unclear, but it keeps the icon out of the sheet body. I'll check that it draws the same tinted icon.

For the card, the time slot takes `openHomeLDPCardHeader` and the header becomes `"${weekDay} ${day} ${month}"` built in place. The sheet-specific fields are probably going away. The catch is the argument order: the time is the second argument and the header the fourth, so a swap would compile silently. A test should check that each card shows the expected time text and the weekday-day-month header in the right spot, and that the flag appears only when `timeReference` is non-null.